The PHA core JS bridge handler still calls the container's old method names: sendToJsEngine, invokeEvent, showSplashView and hideSplashView. The container interface now uses postMessage, sendJsEvent, showSplash and hideSplash. Other code, such as the new splash-view and message bridge modules, already uses the new names. CoreJsHandler needs to match so it compiles against the current interface and behaves as before.

CoreJsHandler talks to an IPHAContainer it gets from a PHAContainerHost context. It does this in four places. In the swiper change path it sends a JSON payload with the position index to the JS engine. If CommonUtils.buildEventCall returns a non-empty "swiper_change" call, it also fires that event. The splash show/hide handlers toggle the splash view. The postMessage path sends the payload, with the origin taken from the main web view URL when present, to the JS engine. Elsewhere, the container interface is probably now named postMessage, sendJsEvent, showSplash and hideSplash. SplashViewHandler already calls showSplash and hideSplash, and MessageHandler forwards "post" and "postMessage" into CoreJsHandler's handle method with the method name "postMessage". So this class is the place still using the old names.

I am doing a pure rename at each call site rather than keeping the old methods around as aliases. Aliases would leave two names for one operation on the interface. The guards stay exactly as they are: the instanceof PHAContainerHost check, the null container check, and the TextUtils.isEmpty check on the built event call. The payloads do not change either. I still need to check for other implementers or callers of the old names in files I haven't opened. A test should confirm that a swiper change calls postMessage with the index and calls sendJsEvent only when the event call string is non-empty. It should also confirm that the splash methods reach showSplash and hideSplash.